In the question screen, if I mark a question as remembered, jump back to the first question via the number list, and then press the clear-collections button, the collected flags are not cleared from the database. Clearing should always reset every collected question, whatever page the user navigated from.

In MyFragment the clear button's click handler calls SqlUtils.plupdate_question with getActivity() as the context. The test comment says the listener belongs to the third page, which has already been destroyed. Going back through the number list probably leaves the button wired to a fragment that is no longer attached. Then getActivity() returns null and the update never reaches the database. The in-memory loop that resets setIscollect(false) still runs, so the grid can look cleared while the stored rows keep Iscollect true.

The narrowest fix is to take the context from the clicked view, v.getContext(). It is always live while the view can be clicked, and it does not depend on the fragment's attachment state. Rebinding listeners on every page change would be a bigger change. Other getActivity() calls in the fragment probably carry the same risk and still need a look. The test opens the order practice, clicks remember on page 0, and picks item 0 from select_question. It asserts the counter reads "1/total", clicks clear, and checks that zero questions with Iscollect true remain.